The component wiring for the database layer is typed against opaque names like h.d.a.e and h.d.a.a instead of the SqlBrite and BriteDatabase types it actually handles. That makes it hard to read and type-check against the real library. The component also offers no way for callers to get the Application it holds. Both the typing and that access are wanted so the rest of the app can depend on them.

Right now DaggerAppComponent declares helperProvider as Provider<h.d.a.e> and both dbProvider and secondaryDbProvider as Provider<h.d.a.a>. The factories that feed these fields, such as MasterDatabaseFactory and AppDatabaseFactory, are moving to javax.inject.Provider<BriteDatabase> with SqlBrite inputs. The component fields have to follow, or the assignments in initialize stop compiling. I'll import com.squareup.sqlbrite.BriteDatabase and SqlBrite and retype the three fields. The types of tripProvider and contentProvider stay as they are.

Separately, BusatsgApp.AppComponent probably now declares an application() accessor, which would need an override here. The component already has applicationProvider, so the simplest override returns applicationProvider.get() and builds nothing new. Whether that provider is a plain instance or scoped still needs a look in initialize. I'll also check the other files for leftover h.d.a or j.a.a references.

A test should build the component, check that application() returns the same Application passed to AppModule, and check that the database providers resolve to BriteDatabase instances.